In DdayAutoEditActivity, the seven colors read from AppSettings are stored in locals named bg0 through bg6. Nothing in those names says which color is which, so it is easy to apply the wrong color (font color vs. line color, say) when touching the theming code. Each local should be named after the setting it holds, with no change in behaviour.

Right now the activity calls Color.parseColor on seven AppSettings fields: topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor and titleLineColor. It stores the results as bg0 to bg6, which hides the mapping. For example, bg1 is actually the top font color and bg3 is the font color, not backgrounds. I'm renaming each local to match its settings field. That makes the mapping obvious and keeps the names consistent with AppSettings, so nobody needs to invent a second vocabulary. The parse calls, their order, and the existing comment about IllegalArgumentException on invalid strings stay exactly as they are. This is a pure rename.

Every later use of bg0 to bg6 in the method has to be updated too, or the method won't compile. I still need to check each use site and make sure the right new name goes to the right one. There is no behaviour to test beyond confirming it builds and the screen's colors look unchanged.